When a post-roll ad is scheduled and the first video frame renders before the player knows the content duration, the ad scheduler should not load or play that post-roll early. At that point the duration is still the "unset" value, and it must not be read as a real time or as a sign that the content has ended. The post-roll should stay unloaded and nothing should play until the duration is known and the content actually finishes. Otherwise viewers can get a post-roll at the start of playback, or an ad load that is wasted.

The scheduling test builds an `ExoPlayerAdapter` from a proxy that always reports a duration of 600_000 ms. It returns the VOD timeline only for a method named exactly `getCurrentTimeline2`, a name whose purpose is unclear. Every existing case therefore runs with a known duration. Nothing covers the window at startup, right after `RenderFirstFrameEvent`, when ExoPlayer can still report `C.TIME_UNSET`. That sentinel is a negative number. If the scheduler resolves a post-roll's position from the duration, or compares the current time against it, a negative "duration" can make the post-roll look due at once. I believe that is what lets it load or play on the first frame, but I still need to confirm the exact path in `DefaultAdScheduler`.

The fix belongs in the scheduler. When duration is unset it should treat it as unknown and defer any decision that depends on it, rather than clamp the value or treat the content as live. Clamping to zero would fire the post-roll just as wrongly. Treating the content as live could change behaviour for real live streams. Deferring keeps the existing flow intact: the post-roll is still resolved later, once the duration is known or `PlaybackFinishedEvent` arrives. The existing test that plays the post-roll on `PlaybackFinishedEvent` has to keep passing.

In the test I'll make the reported duration a mutable `durationMs` field, with 600_000 ms as its default so the other tests are unaffected. JUnit creates a fresh instance for each test, so a change in one test doesn't leak into the next. I'll also let the proxy answer any method whose name starts with `getCurrentTimeline`. Then the scheduler can use whichever timeline accessor it needs while I adjust it, and the test won't quietly fall back to null.

The new test schedules the post-roll while the duration is still known. It then switches the duration to `C.TIME_UNSET` and emits `RenderFirstFrameEvent`. This pins down that the check happens when the first frame renders, not only when the ad is scheduled. It asserts two things: the item stays `AdItemState.NOT_LOADED`, and the played list is empty. Together these rule out both an early load and an early playback.